Several list screens, including the collection, withdrawal detail, broadcast and order screens, still import the pull-to-refresh layout from the old `com.scwang.smartrefresh.layout` package. They also drive it through single-letter calls such as `a()`, `d()` and `g(false)`, and nobody can tell what those calls do without looking them up. The screens should move to the newer `com.scwang.smart.refresh.layout` package and use the library's named API. Users should see no change: auto-refresh on open, pull to refresh, load more, and the end of paging should all behave as they do today.

Right now the collection screen sets up its `SmartRefreshLayout` in four steps. It calls `h(true)` and `f(true)`, then passes an `OnRefreshLoadMoreListener` to `a(...)`, then starts a refresh with a bare `a()`. The refresh callback calls `g(true)` to turn load-more back on. The success and failure callbacks call `d()` when `isRefresh` is set and `b()` when it is not, and the success callbacks call `g(false)` once the last page has arrived or the list is empty. When the user switches tabs and the list is empty, `a()` runs again. The calling pattern tells me what each letter means: `h` enables refresh, `f` enables auto load-more, `a(listener)` registers the listener, `g` toggles load-more, `a()` triggers an automatic refresh, `d()` finishes a refresh and `b()` finishes a load-more. Why the layout exposes single-letter names is unclear.

The problem is that these screens depend on the old package and its odd method names. So the imports for `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` move to `com.scwang.smart.refresh.layout`. Each call becomes its named equivalent: `setEnableRefresh`, `setEnableAutoLoadMore`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I do this for every screen instead of keeping a small wrapper that still exposes the letters. A wrapper would preserve the confusion and add a layer, and the named methods already say what the code means.

The mapping has to be one-to-one, because the paging logic is subtle and I do not want to change it while moving packages. `isRefresh` is set before each request, and the callbacks read it to decide which animation to end. That pairing must survive in `getListSuccess`, `getShopListSuccess` and `requestFailed`. The end-of-paging checks stay exactly as they are. The collection list uses `current >= pages`, so an empty result with current 1 and pages 0 also stops paging. The shop list uses `current == pages || pages == 1`. That inconsistency deserves its own look, but this migration should not touch it.

Other parts of the project are affected too. The withdrawal detail, broadcast and order activities follow the same pattern, and the same substitution applies to them. Any layout XML that names the refresh view by its fully qualified class probably needs the new package as well. The library dependency in the build configuration probably has to change, and so does any global header or footer setup, if one exists. All of that still needs checking across the project. One comment in the broadcast screen still refers to `g(false)`, and it would read better with the new name.

For edge cases, I care most about the delete path in the collection screen. When the last item is removed, it hides the list and calls `setEnableLoadMore(false)`. The tab switch calls `autoRefresh` only when that tab's list is empty. A tab that already holds data keeps both its data and its page position. Refresh must re-enable load-more before page 1 is requested. Otherwise, a list that reached its end earlier could never page again.

Tests should pin down several behaviours. Opening each screen triggers exactly one automatic refresh. Pulling down resets to page 1, replaces the list and re-enables load-more. Loading more advances the page and appends. Load-more turns off after the final page and after an empty result. A failed request ends the animation that matches `isRefresh` and shows the message toast. On the collection screen, switching to an empty tab refreshes it, and switching to a filled tab leaves it alone.